The main activity is full of bare numbers and strings whose meaning you have to look up: permission names, API levels, SharedPreferences mode and file name, layout sizes, toast durations, animator repeat settings, download notification visibility, the download service name and WebView error codes. The comments exist mostly to explain what these numbers mean. I want the same values written in their named Android or app form, so the code explains itself and can't quietly drift from the notification poller's preferences. Behaviour must not change at all, including for users who have already been asked for notification permission.

Right now the activity works with raw literals throughout. `askNotificationPermissionOnce` checks `Build.VERSION.SDK_INT < 33`, compares `checkSelfPermission` against `0`, opens `getSharedPreferences("evranor_notifications", 0)`, reads and writes `"asked_permission"`, and requests `"android.permission.POST_NOTIFICATIONS"` with code `4101`. The loading overlay uses `LayoutParams(-1, -1)`. The bell animator uses `setRepeatCount(-1)` and `setRepeatMode(2)`. The download path passes `1` to every `Toast.makeText`, `1` to `setNotificationVisibility`, compares against `29`, and calls `getSystemService("download")`. The error handler skips codes `-10` and `-12`. Several comments exist only to translate these numbers, which tells me the code is not carrying its own meaning.

Nothing is broken. This is purely a readability and consistency cleanup, so my one hard rule is that every value stays numerically identical. I map each literal to the constant with the same value. `0` becomes `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. `33` becomes `Build.VERSION_CODES.TIRAMISU` and `29` becomes `Build.VERSION_CODES.Q`. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and, separately, `ValueAnimator.INFINITE`, while `2` becomes `ValueAnimator.REVERSE`. The toast `1` becomes `Toast.LENGTH_LONG` and the download `1` becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. `"download"` becomes `Context.DOWNLOAD_SERVICE`. `-10` and `-12` become `WebViewClient.ERROR_UNSUPPORTED_SCHEME` and `WebViewClient.ERROR_BAD_URL`. That requires imports for `Manifest`, `ValueAnimator`, `Context`, `PackageManager` and `WebViewClient`. I also reword the comments so they describe behaviour instead of decoding numbers.

The preference strings need the most care. The file name should come from `NotificationPoller.PREFS` rather than a second copy of `"evranor_notifications"`. That way this activity and the poller can't end up reading different files. I need to confirm that constant exists and has exactly that value. Otherwise every existing install opens an empty file, and any that still lacks the permission on API 33 or newer gets prompted again once it has a stay cookie. The `"asked_permission"` key goes into a `KEY_ASKED` constant and `4101` into `REQUEST_NOTIFICATIONS`, both declared on the activity. The key string must stay byte-for-byte the same for the same reason. The request code must stay `4101` if any permission-result handling compares against it, which I still need to check.

I could have introduced local constants for everything, including the Android values. That would just duplicate framework definitions and invite mismatches. Using the platform constants directly is the better choice. I also leave the Persian toast text as it is. Moving it to string resources is a separate concern and outside the scope of a no-behaviour-change pass.

One build consideration: `Manifest.permission.POST_NOTIFICATIONS` and `VERSION_CODES.TIRAMISU` only resolve when compiling against API 33 or newer. The existing runtime guard suggests the project already does, but I should confirm the compile SDK. These constants are compile-time inlined, so older devices still see the same numbers at runtime. Accessing them doesn't need an API check of its own.

For verification, the compiled behaviour should be indistinguishable. A unit test can pin down the critical bits: `NotificationPoller.PREFS` equals `"evranor_notifications"`, `KEY_ASKED` equals `"asked_permission"`, and `REQUEST_NOTIFICATIONS` equals `4101`. A quick manual check covers the rest. The overlay still fills the screen and the bell still swings back and forth indefinitely. A same-host https download still enqueues with a completion notification. A user who was already asked is not prompted again.